The client cannot reach its title screen. Loading the title screen currently throws an UnsupportedOperationException, so nothing is drawn and the flame animation has nothing to work with. Loading should set up the 765 × 503 drawing surface on the given canvas and apply a non-zero login mode. On a full load it should also draw the background and centred logo and load the title box, button, runes, mute and options sprites. The flame buffers and palettes should be ready so the title screen animates. Missing or undecodable images must not crash the load.

Right now `CollisionMaps.loadTitleScreen` only throws, so every caller fails as soon as it tries to show the title screen. The rest of the title machinery already expects state that this method is meant to produce. `SceneLocation.updateWeatherEffect` reads `ClientException.lookupTable` and the cooling map, and it calls `Loaders.load` on `GameLoader.loaders`. Other code probably reads the split background halves and the title sprites each frame.

The method creates `BufferPool.sharedSource` once, laid out at 765 × 503 on the canvas, and flushes it every call. A non-zero `mode` sets `LoginScreen.loginIndex` through the same odd multiplier used elsewhere. I keep that multiplier as it is, though its meaning is unclear. When `full` is false I return right there, so a partial call never touches the archives. On a full load I decode title.jpg with the JDK decoder, then fill the raster black and draw the image if it decodes. I split it into a left part of up to 383 columns and a right part starting at column 382. I clamp both widths with `Math.min`/`Math.max`, so a narrow image still gives valid, possibly empty, sprites. The logo is centred on x = 382 at y = 18 and skipped if missing.

The flame state gets allocated only when `ClientException.lookupTable` is null. That way repeated loads don't throw away a burning animation. The three 32768-entry arrays are 256 rows of 128, and the three palettes come from one helper with different channel shifts, so there is no copy-pasted loop. The cooling map used to sit in `GameLoader.indexTable`, but I now need that name for a 256-entry array. So the cooling map moves to its own `EffectTables.indexTable`, and `updateWeatherEffect` has to switch to it. `Loaders.load` also needs a real body that writes a rune into the cooling map. I only seed the first rune when the runes array is non-null and non-empty.

A test should pin down a few things. A call with `full` false must not read the archives. The flame arrays must have 32768 entries and the palettes 256, with entry 0 black. A second full call must leave the existing flame buffers as they are. A null or undecodable background must still leave a black frame and no exception. The two background halves should have the expected widths for a 765-wide image.